On the order detail screen, tapping "confirm receipt" sometimes does nothing: the confirmation dialog that asks whether the goods were received does not appear. Every tap on that action should reliably open the confirmation dialog, so users can complete the order without retrying or leaving the screen.

Right now showConfirmReceiptDialog wraps the whole MessageDialog construction in ClickUtils.allowClick(). If that check returns false, the method silently returns and no dialog is built. The caller of this method probably already goes through a click throttle, or another tap just happened, so the inner check can reject a legitimate request and the user sees nothing. Throttling belongs at the click handler, not inside a helper whose only job is to show a dialog. So I take the guard out and always build the dialog with the ic_question icon, the "确认收货提示" title, the text_confirm_reception_order message, and the existing 取消 and 确定 handlers, which stay as they are.

I still need to check where showConfirmReceiptDialog is called and whether those call sites keep some debounce. Otherwise a fast double tap could open two dialogs stacked on top of each other. A test should confirm that one tap on the confirm receipt action always shows the dialog, that 确定 still goes through confirmReceipt and 取消 through dismissReceiptDialog, and that a rapid double tap does not stack dialogs.